Several activities still use numbered throwaway local names such as t2, msg1, intent9, bundle10 and time1. These names say nothing about what the value is for, which makes the code hard to read and review. Rename them to descriptive names across the app, keeping behaviour exactly the same.

In NewConfigActivity, two locals have numbered names. t2 is the Gson TypeToken type used to parse the Config passed in the "json" extra. msg1 is the Message built for case 6 and handed straight to handler.handleMessage. Neither number means anything, and no other variable in those blocks competes for a plain name. So I rename them to type and message. The other activities get the same treatment. For example, intent9 becomes membersIntent and time1 becomes stopTimer, and names tied to their purpose are clearer than just stripping the digits.

The edge case is shadowing or collisions. Before using "type" or "message" I check that no field or other local in the same scope already has that name. The existing comment says case 6 is called directly, not queued, and that call stays as it is. Only the variable passed in is renamed. Since this is a pure rename, the goal of a test is to show nothing changed. The config screen should still open a nested Config from the "json" extra. The case 6 path should still launch the sub-screen with the same bundle.